The living-entity fields that hold the attack direction, the camera tilt target and the limb-swing amount still have opaque numbered names: field_9345_F, field_9328_R and field_704_R. The same goes for the renderer's model_1. Anyone reading the player death code, the view bobbing or the model rendering has to trace each one back to learn what it means. These should have descriptive names, so the code and its comments read plainly. Behaviour must not change.

In EntityLiving, field_9345_F is set when the entity is hit. With an attacker it becomes the atan2 angle toward that attacker minus rotationYaw. With no attacker it is 0 or 180 at random. The player's dropFewItems adds rotationYaw back and pushes the body 0.1 along the negated cosine and sine, so the value is the yaw the hit came from: attackedAtYaw. field_9328_R is the tilt that EntityPlayer eases toward its target by 0.8 each tick. EntityLiving copies it into cameraPitch, and Minecraft's bob code interpolates between the two, so it is the next camera pitch: newCameraPitch. field_704_R is set to 1.5 on a hit, eased toward the movement swing by 0.4, stored in prevSwingAmount and summed into totalSwing, so swingAmount fits. model_1 in RenderLiving is the primary model, next to renderPassModel, so mainModel.

This is a pure rename. The only real risk is missing a reference, which would show up as a compile error. I have to update EntityLiving, EntityPlayer (the tilt easing, plus the code and comment in dropFewItems), the bob code in Minecraft and RenderLiving. Any renderer subclasses that use model_1, and other readers of these fields, probably need the same change, so I'll search the project for every old name. RenderLiving already has a local variable called swingAmount, which has the same name as the field. That is fine because the field is always reached through living. No new test is needed beyond a clean build, with rendering and knockback unchanged.